Layout code across the app passes raw -1 and -2 to the LayoutHelper.createLinear and createFrame helpers to mean "match parent" and "wrap content". A reader has to remember what each magic number means, which makes sizing hard to read. These call sites should use the named size constants, with layout behaviour left exactly as it is.

In BaseGuidanceBuilder's horizontal LinearLayout, the left ImageView gets createLinear(-2, -2, Gravity.TOP). The spacer View gets spaceWidth by -2. When res2TopMargin is nonzero, the right ImageView gets -2, -2 with a top margin. Each -2 is the wrap-content sentinel. I'll swap them for LayoutHelper.WRAP_CONTENT so the intent is readable. I'll do the same wherever -1 means MATCH_PARENT. This probably needs to be a project-wide sweep, since greeting, nearby-greeting, sex-selection and voice-record views use the same pattern.

The swap is only safe if those constants equal -1 and -2. I'll confirm that in LayoutHelper before touching anything. Some overloads take a float height, as in createFrame(-2, -2f, ...). Passing the integer constant there has to resolve to an overload with the same meaning, so I'll check which signature each call now binds to. Real sizes like spaceWidth, the 1 for dividers and the 60 for the time block stay as they are. No behaviour should change. A quick layout check that measured sizes are identical is enough, and there's no new logic to test.